The tracking dashboard fragment keeps its state private. That covers the page view id, the Compose UI model, the span count and bottom inset state, the list state, callbacks, the venue, event and performer lists, the loading flags and the carousel-touched flag. Its loadEvents and syncData routines are private too. Tests in the same module cannot inspect or drive any of this without reflection. We want these members reachable from code in the same module, so unit tests can check state and trigger reloads directly. They should stay hidden from other modules, and the fragment's behaviour must not change.

Today TrackingDashboardFragment holds its working state in private members. This includes pageViewId from uniquePageViewIdentifier(), and uiModel, a mutableStateOf holding a TrackingDashboardUiModel. It also includes spanCountState and bottomInsetPxState, the lateinit listState and callbacks, and three ArrayLists of tracked venues, events and performers. Three loading booleans and venueCarouselTouched complete the set. The private loadEvents clears the swipe-refresh spinner and reloads. The private syncData copies the backing lists into a fresh TrackingDashboardUiModel so the state value changes and recomposition happens. None of this can be reached from a test without reflection. That is the gap. The same need probably applies across other fragments and view providers being opened up in the same pass, such as the checkout, map, autocomplete and no-tickets views.

I am changing these members from private to internal rather than public. Internal gives same-module tests direct access without widening the API to other modules. I prefer it to adding test-only accessor methods or annotations, because those would add surface and indirection for every field. Only the visibility modifier changes. Types, initial values, delegates, and the bodies of loadEvents and syncData stay as they are.

Some edge cases matter. listState and callbacks are lateinit, so a test that reads them before they are assigned will throw. Tests need to drive the fragment far enough first. spanCountState starts at 2, and per the comment that value feeds the events limit in loadEvents, so a test writing to it changes how many events load. The lists are mutable and syncData copies them by design. Tests should mutate the backing lists and then call syncData, rather than expecting uiModel to track the lists live. Existing references in the file keep compiling, since internal is wider than private.

A test should pin down the syncData behaviour. After filling venues, events and performers and calling syncData, uiModel.value should be a new instance whose lists are copies. Clearing the backing lists afterwards should leave that model's lists unchanged. A second test should cover loadEvents, which sets binding.swipeRefresh.isRefreshing to false.